Three message-board tests in FieldJobsTest each repeat the same setup by hand: run the alarm sync, open the notification board in MainActivity, find its message list and wait until the three synced messages are there. If that setup changes, for example the board's position, the list id or the expected count, all three copies must be edited alike, and a missed one gives confusing failures. I want this setup written once and shared by the tests. Each test should then read as its own scenario, and what the tests check must stay exactly the same.

Right now f7MessageBoardShowsTheSyncedMessages, messageBoardDeletesTheLongPressedMessageWithTheToolbarIcon, and the test that checks the open-calls count before deleting messages all use the same sequence. Each calls runSync(), opens position 12 as a NotificationFragment, looks up R.id.listNotification in the fragment's view, and waits until the adapter count is 3. Only what comes next differs: reading the first row's title, long-pressing a row, or selecting all and deleting.

I'll add a static helper next to runSync() that does this sequence and returns the ListView, since every caller only needs the list afterwards. None of them uses the NotificationFragment reference after the lookup, so the fragment can stay local to the helper. I'll name it for the result, a synced message board, rather than for the steps, so the call site reads well. I'm keeping runSync() as it is, because other tests probably call it without opening the board. The helper could take the position or the expected count as parameters, but all three callers use 12 and 3, so fixed values keep it simple. Its doc comment should say it expects three messages.

Order matters in the open-calls test. It calls openCalls(main) and checks the "Open calls: 3" text before syncing, and the helper call has to stay after that check so the test still sees the state before the sync. The helper also keeps the waitFor label "the messages", so a timeout reads the same as before. Long presses, select-all and the toolbar clicks stay in the tests, because those are what each test is about.

No production code changes and no new test is needed. The three existing tests are the check: they should pass as before, with the same assertions on the title text, the visibility of R.id.text_select_all, and the open-calls count.